The test host that drives the app in scripts has three gaps. Anything that moves only while it is being drawn stays frozen: a navigation drawer never finishes sliding open, and the map never scrolls to a point. A script cannot tap the screen at a pixel position. It can only act on views it names. And a finished activity's result reaches its parent as it stands after the activity has paused and been torn down, not as it was when finish() was called. Scripts need a `touch x,y` command, moving content that actually moves, and results that match what Android delivers.

Today Host's settle loop answers permission requests, updates the activity stack, checks background work and idles the main looper in 16 ms steps until things go quiet. Nothing ever draws the window in front. Views that advance a slide or scroll during drawing, such as a drawer opening or the map moving to a point, probably only step forward from draw(). Under the host they stall even though the looper keeps idling. The fix is to draw the top activity's decor view into an offscreen bitmap on each pass, the way Android draws each frame.

Drawing every pass would be wasteful, so I draw only when the decor is new to the front or reports isDirty(). I keep the last drawn view in a static so a change of front window triggers a draw. There are edge cases. top() can be null. The decor can have zero width or height before layout, and drawing then is pointless, so I skip it. The bitmap is reused and only recreated in ARGB_8888 when the decor's size differs from the last one. I call drawFrame() before idleFor, so anything invalidated during a draw gets picked up on a later pass. That keeps the quiet-period logic unchanged.

For tapping, scripts could keep going through named views and performClick. But some targets have no handle, such as a spot on the map, and a tap by coordinates also exercises real hit-testing. So Host gets a public touch(x, y). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point on the top decor view, using uptimeMillis as the down time, and then calls settle(). Start needs a matching "touch" case that splits its value on a comma into two floats. This depends on the window having been laid out, which the drawing pass does not do itself, since it only draws and skips a window with no size.

The result handling in updateStack reads shadowOf(finished).getResultCode() and getResultIntent() only after pause().stop().destroy(). If the activity touches its result in onPause or later, the parent sees the wrong data. Android sends the result as it stood at finish(), before onPause. So I capture both values before tearing the controller down and pass those to receiveResult. The restart and resume of the parent stay as they are.

Tests should pin down several things. A drawer or map animation should reach its end after settle(). A touch at a button's on-screen centre should fire its click listener. A touch that misses should do nothing. An activity that changes its result in onPause should still deliver the result set before finish() to its parent's onActivityResult. Nothing should break when the front window has no size yet.